The injector interface for ReservationDashboardCarDetailsFragment carries annotations with unclear names (dagger.hilt.e, u4.c_2, e5.e, c5.a_2) rather than Hilt's documented ones. Hilt should recognise it as a fragment-scoped entry point so the fragment's fields actually get injected.

Today ReservationDashboardCarDetailsFragmentInjector is annotated with @dagger.hilt.e(u4.c_2.class), @e5.e and @a_2(topLevelClass = ...), with a_2 imported from c5. None of these names say what they mean, and Hilt's processor probably keys on its own public annotation types. So this interface is unlikely to be picked up as an entry point installed in the fragment component, and injectDashboardCarDetails would have nothing wired behind it. The fix is to spell the annotations out as dagger.hilt.InstallIn, dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement. I keep their order and the method signature as they are.

The same pattern runs through the other injectors, so I change them together. Here u4.c_2 maps to FragmentComponent. In the registration activity interface I read u4.a_2 as ActivityComponent and must not fold it into the fragment mapping. After this change no import of c5.a_2 should remain in this file. A build should confirm that Hilt generates these entry points into the right component, and a test should check that the fragment's injected fields are filled after attach.